DeviceManager2 still gets its subscription scheduler from the project's RxHelpers wrapper for the singleDevices and foundDevices streams, while related classes are dropping RxHelpers in favour of plain RxJava and Kotlin helpers. We want these two device streams to name their threading directly, so that the wrapper can eventually go away. Behaviour must not change: upstream work stays off the main thread, results arrive on the computation scheduler, and the latest list is still replayed to late subscribers.

Right now both device pipelines in the constructor call subscribeOn(RxHelpers.subscribeScheduler()). singleDevices then logs each emission, logs errors, moves to Schedulers.computation(), and is shared through replay(1).autoConnect(). foundDevices runs each list through the found-devices filters, applies the same subscribeOn and observeOn, replays, and only then attaches its loggers. The only thing tying this file to RxHelpers here is that scheduler call. Nearby code is already replacing RxHelpers.scheduler(), RxHelpers.computation() and RxHelpers.identity() with their RxJava equivalents.

For discovery and filtering work, the standard choice is Schedulers.io(), because the work is probably I/O-bound and is not CPU-heavy. I expect subscribeScheduler() to resolve to io, but I still need to check its body before I swap it in. If it hands back something else, such as a scheduler that tests can swap, then this becomes a behaviour change. Tests that relied on overriding it would need another route, for example RxJavaPlugins scheduler hooks. I keep observeOn(Schedulers.computation()), the replay(1).autoConnect() sharing, and the logger placement exactly as they are. I should also check whether RxHelpers is still imported or used anywhere else in this file.

A test should confirm three things. A late subscriber to singleDevices or foundDevices still gets the most recent list. Upstream work runs only once across several subscribers. Emissions arrive on a computation thread. Overriding the io scheduler through RxJavaPlugins should drive the subscription side.